ImagePickCallback, like the app's other network callbacks, is written against opaque short-named interfaces and methods (w1.l_2 with c(), androidx.activity.result.b with a(), and the l1.e_2.c return value). Nobody reading it can tell it is a Kotlin one-argument function and an activity-result callback. It should be expressed in terms of the real library types so the code is readable and maintainable, with no change in behaviour.

Today ImagePickCallback implements w1.l_2 through a method c(Object), which casts the argument to JSONObject and dispatches on mode. It also implements androidx.activity.result.b through a(Object), which takes a picked Uri, and a null Uri keeps the current photo. Judging by how they are used, these are Kotlin's Function1 and the activity-result callback, and l1.e_2.c is the Unit singleton. The meaning is already there; only the names hide it. So I plan to implement kotlin.jvm.functions.Function1 with invoke returning Unit.INSTANCE, and androidx.activity.result.ActivityResultCallback with onActivityResult. The bodies stay the same, including the mode dispatch described in the class comment and the null-Uri check.

I could keep the short names and only add comments, but the overrides would still be unreadable to anyone calling them. Using the real types also lets the compiler confirm that the signatures match. Sibling callbacks (ProfileCallback, SummaryCallback, PayAllCallback, HouseResultCallback, ResponseHandler) get the same renaming so every network callback reads alike. Callers that invoke c() or a() directly still need a look. A test should check that each mode still routes to the same RepairActivity path, that invoke returns Unit.INSTANCE, and that a null Uri in onActivityResult leaves the current image untouched.